The live text banner binding ignores a banner passed through the generic variable setter with id 18, so callers binding that way get no banner content. The container background also goes through unclear helper calls. The banner should bind either way, with the background taken from its color.

Right now the only way to give this binding its banner is the typed setBanner, which stores the value and requests a rebind. The class has no setVariable override, so a generic call with variable id 18 probably falls through to the base behaviour and leaves the banner unset. The binding pass runs when a bit of 0x3 is set. It sets the overlay height from padding and the bottom divider height from headerPadding. It sets the text container background through v3.f_2.b and v3.b_2.b, and I can't tell what those do.

I'll override setVariable so id 18 casts the value and hands it to setBanner. Any other id returns false. Routing through setBanner keeps the dirty-flag and rebind handling in one place. A null banner passes the cast, but a value of the wrong type throws. I should still check that 18 matches the project's generated id for banner, since the sibling bindings use the same number.

For the background I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(bgColor), matching the sibling banner bindings.

A test should check three things. setVariable(18, banner) returns true and leaves bindings pending. Another id returns false. After the pending bindings run, textContainer has a background drawable showing bgColor.